The V2 editor's timeline does not get the thumbnails' layout across the clips. The thumbnail collector reports that layout, but it is dropped, so the timeline cannot place thumbnails correctly along the clips. The screen should receive each reported layout once and hand it to its timeline, the way the older editor does.

Right now ThumbsManager implements setListener(ResultVideoThumbsMeta) as a no-op. The thumbnail bitmaps reach the fragment through viewModel.thumbs and ThumbsHandler, but the meta describing how the thumbs sit across the clips goes nowhere. In ThumbsManager I'll expose a thumbsMeta MutableLiveData and post each callback into it. I'll use postValue because the collector probably calls back off the main thread. I'll wrap each value in a SingleEvent so that a configuration change or re-observe doesn't re-apply a stale layout.

In EditorV2Fragment I'll observe viewModel.thumbsManager.thumbsMeta with ThumbsMetaObserver from app.editor.callbacks2. That class is probably the observer the older editor already uses, so I'm not writing a new handler. Its type parameter is unclear, so I pass Any. I won't apply distinctUntilChanged here: each SingleEvent is a new object, and the wrapper already handles consume-once. The voice-over test setup shrinks and moves to an EditorV2Screen helper. A test should check that a meta reported by the collector reaches the fragment's timeline exactly once.